In the gravity sensor calibration test, the running-time display code uses local names that read like fields, with an "m" prefix, and whose meanings are off by one unit. The "minute" value actually holds seconds. Readers can misread the timer, so the names should match what they hold. Behaviour must not change.

The timer update takes the time elapsed since mStartTime. It computes diff % 60000L / 1000L, which gives whole seconds within the current minute, and stores that in mMinuteCount. It computes diff % 1000L / SECOND_COUNT_RATE, a fraction of a second, and stores that in mSecondCount. The display then prints them as "seconds:fraction", so what reaches the screen is right; only the names mislead. The "m" prefix also suggests member fields when these are method locals. I am renaming them to secondCount and centisecondCount. The second name assumes SECOND_COUNT_RATE is 10, which makes the quotient hundredths that fit the "%02d" format, so I still need to check that constant.

This is a rename only. The arithmetic, the format strings, Locale.ROOT and the concatenation order all stay the same. The same cleanup of "m"-prefixed locals is happening in the camera classes too. A test, if any, only needs to confirm the displayed string is unchanged for a given elapsed time.